When a user grants the phone-state permission on the permission screen and lands back on Home, the SIM selector does not list the SIMs. Their names have not been saved yet at that point. The SIM information should be stored as soon as the permission is granted and before Home opens, so the spinner is populated right away. If the permission is denied, nothing should be stored.

Right now PhoneStateActivity asks for READ_PHONE_STATE. When the result is granted, openHome just starts HomeActivity and finishes. Nothing records the SIM details in the "MultipleSim" preferences. Home's spinner reads names like "SimOneName" from that file, so on this first pass it probably comes up empty or stale. The fix I want is to call the existing SimInfoSaver.saveSimInfo with the application context inside openHome, just before startActivity. That way the data is in place before Home reads it. I'd rather not make Home re-query on resume, because the saver already exists and the permission screen is exactly where the permission becomes available.

The existing test in PermissionScreensTest gets extended. After a denied result it asserts that SimOneName is still null, which proves we don't save without permission. After the grant it asserts that SimOneName equals R.string.sim_1, which is presumably the default name the saver writes in Robolectric. Separately, a comment in HomeActivity still says formatBytes when it means formatBytesParts, so I'll correct that wording too.